When the server's initial info gives no preset recharge amounts (the amount list is empty), the Lecoin recharge dialog also loses the server's exchange rate. The rate tip and the live amount preview then disagree with what the server configured. The rate should always come from the initial info when it is present, with or without a preset amount list.

In RechargeLecoinDialog, the block that splits getLb_recharge_amounts() into strAmount also assigns rate from initialInfo.getB_rate(). It only runs when initialInfo is non-null and the amounts string is not empty. So with an empty amount list, rate keeps whatever default the field starts with. That is probably the source of the wrong "充值比例" tip and the wrong preview conversion. The two values do not depend on each other. I'll close the amounts block after the split and give the rate its own check that needs only initialInfo to be non-null. I won't fall back to a hard-coded rate when the list is empty, because the server value is the one source of truth.

The test should open the panel and blank lb_recharge_amounts on the SDK's initial info. Reflection is probably the practical way to do that from the test. It should then go to the recharge dialog through the personal tab and check several things. The tip should read "充值比例：1元=10乐币". The preview should start at "0.0元". Pressing recharge with no amount should show the no_less_than_zero toast. Typing 300 should update the preview to "30.0元", which confirms the rate from initial info drives the calculation. I still need to check how the dialog behaves when strAmount stays unset or empty, so the no-list path doesn't crash.